Several classes use numbered or placeholder names such as arg0/arg1, txt1, mId2, msg1/msg2, date2, color1 and context0. These make observer callbacks and handlers harder to read and review. Rename them to descriptive names without changing any behaviour.

In FullPlayerActivity's Observer callback, update takes arg0 and arg1. The method casts arg1 to a String event. It compares arg0 against mellerenManager. Later it returns early unless arg0 is a SpeechInterface. Nothing about the logic is wrong, but arg0/arg1 hide which value is the Observable and which is the payload. I'll rename them to observable and arg and update the cast and both checks to match. The unchecked String cast, the early return and the event comparisons stay exactly as they are, because this is only a rename.

The same kind of cleanup applies elsewhere. In AudioManagerEx, renaming context0 and poi0 to context and poi means the fields now need this. so each assignment still writes the field and not the parameter. That includes the this.poi != poi check that resets seekMS. In PreloginFragment and RegisterFragment, the message names live in separate anonymous callbacks or branches, so they don't collide. In RegisterFragment, msg3 and msg4 share one block, so the second becomes okLabel. Existing tests should pass unchanged; no new behaviour needs pinning down.